The document editor test writes its fake camera picture and its fake cropped page to temp files with hand-rolled FileOutputStream and JPEG compress code, in two places. That duplicates what the app already does when it stores images, and the test no longer writes files the way the app does. I want the test to write these fixture images through the app's own image-saving routine. The test should still feed a 300x400 red picture and a 150x100 cut into the pick and crop flow.

Right now DocumentEditorTest builds two fixture images by hand. For the picked photo it creates a 300x400 bitmap filled with red, opens a FileOutputStream on a temp file and compresses the bitmap to JPEG at quality 90. For the cropper's result it does the same with a 150x100 bitmap. Both results are then passed to the editor, one as a file Uri and one through the "imgePath" extra. The duplication is small, but the test writes files its own way while production code saves bitmaps through MediaStorage in the imaging package. If that saving path ever changes format or quality, the test fixtures would quietly drift from what the app really produces.

I plan to call MediaStorage.saveBitmap(bitmap, path) in both places, passing picture.getPath() and cut.getPath(). The try-with-resources blocks go away, and so does the FileOutputStream import, which nothing else in the file should need; I'll check that. I'm choosing the existing helper over a private test helper because the point is to match the app's write path, not just to shorten the test. Before relying on it, I still need to check that saveBitmap writes to exactly the given path, without adding an extension or a subdirectory. I also need to check how it handles failure, because the temp files already exist and the test method should still declare or propagate any IOException.

Nothing about the test's expectations should change. The crop request still has to target CropperActivity, and the later assertions still depend on the 150x100 cut's dimensions. So the one thing this edit has to hold is that those dimensions survive saving through MediaStorage.